Tests that wait for a condition in the app's test base never let the app's clock move forward. Any delayed work on the main looper, such as retries or timers, never runs, so those waits time out. The wait should let time pass the way it does on a device.

Today waitUntil loops until the condition holds or the timeout passes. Each turn it calls idle() on the shadowed main looper and then sleeps 25 ms on the real clock. In Robolectric's paused looper mode, idle() runs only tasks that are already due. The scheduler's clock never advances, so anything posted with a delay stays queued forever, and the condition that depends on it never becomes true. I can advance the looper by the same 25 ms each turn with idleFor(Duration.ofMillis(25)). The app's clock then keeps roughly in step with the real one, and background threads still get real time to finish their work. Advancing by a much larger step would fire delayed work too early, so matching the real sleep keeps the timing realistic. I also need the java.time.Duration import.

One knock-on effect is that work may now finish sooner, even during activity setup. In MapJobsTest, the check that the damages button is GONE can therefore only hold while knownDamages is still null, so that assertion becomes conditional. A test should cover a retry posted with a delay, which should complete inside waitUntil.